The reminder list adapter starts its background tasks with bare numeric codes: 79 when the user agrees to a reminder and 80 when they refuse it. Each reader has to know what these numbers mean, and they can drift from the codes the listener checks. The two calls should name their tasks through the app's shared task-code definitions.

When the user confirms payment in the dialog, RemindListAdapter builds an AsyncLoad with task code 79. The refuse button's click handler builds one with 80 after setting the record id. The hosting context is cast to AsyncLoad.TaskListener and tells the results apart by that code. The only record of what 79 and 80 mean is a nearby comment. The system message adapter has the same problem with 51 for deleting a message. I will use named constants from AsyncCfg in the student app's http package: AGREEREMIND for the agree path and REFUSEREMIND for the refuse path. Those constants must already hold 79 and 80, or the listener's dispatch changes.

The rest of each call stays the same: the context, the cast, the 0 and true arguments, and execute(1). The cast still fails if the context is not a listener. The stale comment that names 79 and 80 should be reworded. The listener side probably compares against the same literals, so it should switch to these constants too. A test should check that the agree path and the refuse path each reach the listener with their own distinct code.